When a PDF fails to write, whether in the sign/send-to-mail path or the watermark path of the group adapter, the error handling is copied four times. Each copy of the DocumentException and IOException catch block dismisses the loading dialog and shows an error toast on its own. The user-facing result is fine. The duplication means any change to the failure message has to be made in four places and can drift out of sync. The goal is one consistent failure behaviour.

The worker code in this adapter has four identical catch blocks. Two sit in the branch that ends with sendToMail or openPDF, and two sit in the watermark branch. Each one prints the stack trace and then calls activity.runOnUiThread to dismiss `dialog` and show a short Toast with R.string.error. The two exception types call for the same handling, and I don't want to merge the catches, since that would widen what gets caught. I'll keep each catch block separate but have each one call a single private helper on the adapter. That helper posts the dismissal and the toast to the UI thread. I'll write it as an expression body wrapping runOnUiThread, so callers on the background thread don't need to think about threading.

The stack traces stay at the call sites, which keeps the helper UI-only. The helper has to keep the exact order: dismiss first, then the toast. It must also keep the same string resource and LENGTH_SHORT so nothing changes for the user. The unconditional `dialog.dismiss()` after the branches stays as it is. On a failure the dialog may therefore get dismissed twice, just as it does now, and that probably warrants a quick look but is no change. A test would force an IOException in each branch. It should check that the dialog closes and the error toast appears exactly once.